Loading indicators across the app come from several different components: namiLayoutProgressBar, AppIndeterminateCircularProgressBar, defaultProgressBar, NamiProgressBar, LoadingView and NamiLoadingUi. Screens therefore show loading inconsistently. The report-false-alarm screen and the others should all show the same shared circular loading indicator, so loading looks and behaves alike everywhere.

ReportFalseAlarmScreen overlays namiLayoutProgressBar while isShowLoading is true. It draws it after the form inside the same Box so that it sits on top of the form. Other screens do the same job with other components: AppIndeterminateCircularProgressBar, defaultProgressBar, NamiProgressBar, LoadingView and NamiLoadingUi. The cause is not one bug but the spread of near-duplicate components. I am standardizing on CircleProgressBar, the single shared circular indicator in ai.nami.ui.components. I am not keeping each legacy name as a thin wrapper, because wrappers would leave the duplicates in place.

Here the change is only a swap of the import and the call. Placement and the isShowLoading condition stay as they are, so the overlay still draws last. Elsewhere the sweep also touches callers that pass a modifier, such as LoadingView(Modifier.fillMaxSize()). I need CircleProgressBar to accept a modifier, and I need to check that its default sizing covers the content the way these overlays expect. Some screens in the sweep also move from NamiAppToolBar and NamiButton to appToolbar and AppButton, which rename parameters. A UI test should check that the indicator appears over the form only while loading.